Logging in the Baidu ad loaders goes through AppLogger, which is the general application logger. Other loaders, such as the reward video loader, call it under different method names (logInfo and logDebug instead of info and debug). Ad load, failure, video download, landing-page close and bidding events should be logged through the ad-specific logger the rest of the ad module uses. Then ad logs can be filtered and controlled in one place and the call style is the same everywhere. Messages, tags and ad behaviour must stay exactly as they are.

BaiduFeedAdWorker logs through AppLogger at several points, all under AD_LOG_TAG:

- in the native listener: onNativeLoad, the style-type branch that picks BaiduNativeAd3 or BaiduNativeAd2, onNativeFail, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed;
- two debug calls: one before biddingFail with the price description, and one in onAdShowed before biddingSuccess with the ECPM level.

Each message is built from StringDecoder.decode fragments joined with the source type, positionId, price or error detail. I am not touching the content of those strings.

The problem is where these calls go, not what they say. The ad module should route its logging through AdLog, so that ad output can be handled separately from general app logging. The same migration runs across sibling loaders: BaiduNativeAd4, BaiduFeedAdLoader2 and RewardVideoAdLoader. RewardVideoAdLoader used AppLogger.logInfo and logDebug, while the Baidu classes used info, error and debug, so the callers were inconsistent even before this. Moving everything to AdLog.info, AdLog.error and AdLog.debug gives one naming scheme.

I could rename the methods on AppLogger or add an adapter. I prefer switching the call sites to AdLog directly. It keeps each call a one-for-one substitution with the same tag, the same argument, and the same level, whether info, error or debug. An indirection layer would hide which logger a loader uses. The import of AppLogger in this file probably needs to be swapped or dropped, and AdLog needs to be importable here. AdLog must offer info, error and debug with a (String, String) signature, which I still need to confirm in its definition.

For edge cases, the order of side effects has to stay the same:

- in the failure callbacks the log call comes before loadFailStat and loadNext;
- in the bidding paths the debug log still runs before biddingFail or biddingSuccess.

If AdLog silently drops messages in some build configuration, that should change only what appears in logs, never whether loadFailStat, loadNext or the bidding report runs. The timing checks around each callback, which compare the elapsed time to 1666765912708L and print, remain as they are.

Beyond this file, every remaining AppLogger call in the ad loaders should be found and converted, including the logInfo and logDebug variants. Otherwise ad logging stays split across two loggers. A project-wide search for AppLogger within the ad package is the check I'll run afterwards. Any direct use of AppLogger left outside the ad module is out of scope.

Testing is mostly about behaviour not regressing. With a fake NativeResponse list, onNativeLoad should still create BaiduNativeAd3 for style type 37 and BaiduNativeAd2 otherwise, and should still notify adListener. An empty or null list should still lead to loadFailStat and loadNext. onNativeFail and onNoAd should report a detail string combining the code and the message. If AdLog can be intercepted in tests, it's worth asserting that AD_LOG_TAG entries at error level appear for the failure paths, and that debug entries appear around biddingFail and biddingSuccess.